The health column chart has two problems. In sleep mode, drawing the date header crashes when there are no sleep records for the period. Flinging the chart also refuses in the wrong directions: it does nothing at the edge you can still scroll away from. The chart should show the date for empty sleep periods, and flings should only stop at the true edges.

When viewingMode is MODE_SLEEP, the header date comes from sleepDataList.get(0).getStartTime(). An empty list then throws an index exception while drawing. The nearby code already has a startTime value that can stand in. I'll use startTime when the list is empty and keep the first record's start time otherwise. That keeps the header showing the period being viewed and avoids skipping the date text or leaving it blank. I should still check that startTime holds seconds, like getStartTime(), since both are multiplied by 1000L.

In onFling, the early return is keyed to the wrong bounds. A positive velocityX is rejected at deltaX >= maxDeltaX, and a negative one at deltaX <= 0. So flings are blocked exactly where scrolling could still move. I'll swap the bounds so that positive velocity returns false at deltaX <= 0 and negative velocity at deltaX >= maxDeltaX. This assumes deltaX decreases as the finger moves right. I should confirm that against onScroll's sign before relying on it. Tests should cover sleep mode with an empty list, and a fling in each direction at each edge.